The permission handler still leans on helper types whose names say nothing: a result-callback interface, a request-permissions call, a self-permission check, a separate request counter, and a request type shared with view ids. It also no longer matches the permission-callbacks contract, which now expects each request to be releasable. I want the handler on the standard AndroidX permission APIs, with a real permission-group type and the shared per-group request counter. The rationale-versus-settings behaviour must stay as it is, and a released request must stop delivering results.

The handler keeps a `SparseArray` of `PermissionRequest`s by request code. It receives results through an interface with the unclear name `c0.b_2.d_2`. It asks the system through `c0.b_2.a(activity, permissions, requestCode)` and checks grants with `d0.a_2.checkSelfPermission`. The number of times a group has been requested comes from `RequestCounter`, which is read with `((BaseGuideFragment) PermissionHandler.this).context`. That cast ties the handler to one subclass. The request itself is typed as `ViewIds`, while the constructor takes `ViewIds.Entry`. That mismatch alone shows the type is wrong for this job.

My plan is to use the platform-standard pieces. The handler will implement `ActivityCompat.OnRequestPermissionsResultCallback`, whose `onRequestPermissionsResult(int, String[], int[])` matches the method already there. Requests go out through `ActivityCompat.requestPermissions`, and both grant checks use `ContextCompat.checkSelfPermission`. The request type becomes a small `PermissionType` enum. Each constant carries the group name, the permission array and an optional-permissions list. The group name keys the request count and the "no_request_permissions_again_" preference, so `request.name` and `request.permissions` keep working without other edits. For counting I'll use `PermissionGroups.getRequestCount` and `incrementRequestCount`, passing `((ActivityChanger) host).owner`. That context comes from the same host the handler already uses to reach the activity, so the fragment cast goes away. I'd rather not keep the old counter behind a wrapper, because two counters for the same group name could drift apart.

The branching must not move. In `requestPermissions`, a count above 1 sets `settingsFallback` to true and shows the dialog instead of the system prompt. Otherwise the system prompt is requested and the count is incremented. In `checkPermissions`, when something is already granted and the count is at most 1, the rationale is shown with `settingsFallback` false, and the method returns. `MANAGE_EXTERNAL_STORAGE` still counts toward `anyGranted` regardless of its real state. The static check still routes that permission to `Environment.isExternalStorageManager()`. I only swap the calls, not the comparisons.

The callbacks contract now has a `release()`, and `DialogManagerImpl`'s holder implements it as well. For `PermissionRequest`, releasing means setting `callback` to null, so a result that arrives later reaches no one. This is the edge case to watch. The result path, probably in `PermissionResultTask`, has to tolerate a null callback instead of throwing, and that still needs a look.

A few other places follow along. `PermissionDialogFragment.RequestArgs` takes the new type. `GuideFragment.getTitle` can switch on the enum constant `STORAGE` instead of a bare ordinal, and it reads strings through the activity's helper. The `ResultCallback` import moves to `app.dialog`. Other callers that construct a `PermissionRequest` or read `request` need checking for the type change.

Tests should pin down four things. A group whose count is above 1 shows the dialog with the settings fallback and makes no system request. A group at count 1 or below calls `requestPermissions` and increments the count exactly once. With one permission already granted and a low count, the rationale appears with the fallback off. After `release()`, a delivered result invokes nothing and does not crash. Results that arrive while the lifecycle is not resumed should still be held and posted on resume.